The string helpers (the blank check and `replace`) depend on the project's own copies of an integer range, its iterator and a substring search. They also inherit from a base class. These duplicate what the Kotlin standard library already provides, so the behaviour has to be trusted separately and kept in step by hand. The helpers should use the Kotlin runtime's own range and search functions instead, with their current results unchanged. The null-tolerant case-insensitive comparison should be callable as `equalsIgnoreCase`, the name callers expect.

The blank check in `StringUtilsKt` returns true at once for a zero-length sequence. Otherwise it builds an `IntSpan` from 0 to length−1 and walks it. It casts the iterator to `IntSpanIterator` to call `nextInt`, and stops at the first character that `CommonUtils.isWhitespaceOrSpace` rejects. `replace` finds matches with `StringSearch.indexOf(..., false)`, a case-sensitive search from a start index. It steps past each match by at least one character so an empty pattern cannot loop, and it stops once the index reaches the string's end. The class also extends `StringUtilsBase`. None of this is wrong as such, but `IntSpan`, `IntSpanIterator` and `StringSearch` repeat Kotlin's `IntRange`, `IntIterator` and `StringsKt.indexOf`. I would rather depend on the real runtime than on parallel copies.

Swapping in the Kotlin types is the smallest edit. The surrounding loops and the empty-pattern guard stay exactly as they are. The iterator cast must still hold: `IntRange.iterator()` returns an `IntIterator`, so casting to `IntIterator` and calling `nextInt` is valid. `IntRange` is not a `Collection`, so the `instanceof Collection` guard simply falls through to iteration, as it does today. The range is only built when the length is non-zero, so it is never empty there. `StringsKt.indexOf` with `ignoreCase` false keeps matching case-sensitive. I also rename `equalsIgnoreCaseNullable` to `equalsIgnoreCase`, and drop `extends StringUtilsBase`. I still need to check that nothing calls an inherited member through `StringUtilsKt` or uses it as a `StringUtilsBase`. Every caller of the old comparison name must be updated.

Tests should cover the blank check on an empty string, a whitespace-only string, and one with a non-space character. For `replace`, they should cover no match, a match at index 0, several matches, a match at the very end, and an empty pattern that must terminate. For `equalsIgnoreCase`, they should cover both null, one null, and strings that differ only in case.